The account rules tests lean on the account jobs test class for their helpers: waiting, finding dialogs, logging in, typing. They also carry their own copy of the logged-out, permissions-granted setup, their own way of making a token expire from "another phone", and a hand-written loop that counts visible dialogs by title. The push tests will need the same screen actions. I want one shared home for what a person does on the account screens, so each test class reads as intent, the setup lives in one place, and no test class depends on another's internals.

Today AccountRulesTest statically imports await, awaitDialog, findDialog, logIn, menu, message, serverLogin and type from AccountJobsTest. That couples one test class to another: tidying AccountJobsTest can break the rules tests. Its setUp repeats what a logged-out start needs. It starts the app, calls SessionManager.handleLogout, and grants the storage, phone-state and location permissions through shadowOf on the application. The jobs test probably carries the same lines. I am about to add push tests that need the same footing, and copying the block a third time is how those copies drift apart.

The plan is a small final helper class in the same package holding the screen actions. It will have a loggedOutWithPermissions method that does exactly the old setUp sequence, plus open, type, await, awaitDialog, message, logIn, menu, settings and a server-side login. Both account test classes then import from it and keep only their own test logic. I considered leaving the helpers in AccountJobsTest and having the push tests import from there as well. That keeps the wrong dependency and makes the jobs test a library by accident.

Two helpers go away in the rules test. expireToken encrypted the password with ShNative, built the signature with UrlUtils.encodeUtf8 and called ApiClient.getService().loginWithAccount with a device id of "other". That is really a server login from another device, so I will express it as serverLogin(email, "secret12", "another-phone"). The ShNative, UrlUtils and ApiClient imports then leave this file. The helper probably needs the device label as a parameter. Otherwise it cannot stand for a second phone, and the expiry test depends on the device differing from this one.

The second is the dialog lookup. findDialog returned one dialog or null. loginExpiredPromptShowsOnceAMinute then also counted prompts itself, walking ShadowDialog.getShownDialogs() and keeping those that are showing and whose dialog_alert_title reads "账号退出登录". I will fold that rule into a dialogsTitled helper that returns the list. The wait becomes "the list is not empty" and the first prompt is element zero. After promptLoginIfExpired and awaitStartedActivities(300), the test asserts the list has size one and holds the same instance as the first prompt. Using one function for both the wait and the count means they cannot disagree about what counts as a prompt. The isShowing check must stay, or dismissed dialogs would inflate the count.

A small cleanup in the register helper: it read the message text, dismissed the dialog, then returned the saved text. I will dismiss first and return message(shown) directly. That relies on the dialog's message view still holding its text after dismiss, which it probably does, since the view isn't destroyed. The rules test now needs java.util.List but no longer needs android.Manifest or shadowOf. ShadowDialog is probably still used elsewhere in the file, so I'll check before dropping that import.

For verification, the rules tests should behave exactly as before. The once-a-minute test is the one that pins the refactor: exactly one showing dialog titled "账号退出登录", the same instance before and after the second 405, and its message equal to the login_expired string. The register-form tests should still return the shown message text after dismissal. AccountJobsTest must also compile against the shared helpers instead of its own copies.